On a place's sheet, the Korean name shown under the title is plain text. A traveller who wants to paste it into a Korean app, a search box or a message has to retype it or copy it by hand. Tapping the Korean name in the header should copy it to the clipboard, and the sheet should confirm this with a "Korean name copied" notice, as it already does when the address is copied.

The header in BriefingSections joins the other names that differ from the title and subtitle with " · ". It draws them as text with no click handler. I want that line to be clickable, labelled with the place.copyKoreanName string, but only when the other names include names.korean. The click goes through an app.ui.actions.ActionRunner built with the view model, language, context, view and onSelectTag. Its kind-6 action copies the name, gives a haptic tick and hands a notice to onSelectTag. The sheet's onSelectTag handler today shows the value itself as a message only for the "contrib.review.gone" text. It falls through silently for anything that is not a route, "copy:" or "tel:" value. So I am replacing that single special case with a final else branch that shows any other value as a message. The review-gone notice still works, and the new copied notice appears too. I would rather do this than add another equality check per notice. I still need to check that no other caller sends tags that would now turn up as unwanted messages.

The test in PlaceSheetTest, run after the address copy, should find "Copy the Korean name" inside the place.header tag and press it. It should then wait for "Korean name copied", or for an uncaught error, and assert that the clipboard now holds 하동관 명동본점 and no longer the address.